When the payment SDK is set up with a custom pay host, written as a full http or https URL, the cashier does not send its requests to that host. The debug host is honoured only if the environment string itself looks like a URL. A normal environment name such as "prod" together with a full URL host is therefore ignored. The code also assumes the environment is never null whenever a host is given. A configured full-URL pay host should be used as the cashier endpoint. This lets tests and staging point the cashier at a local or alternate server.

Today `getDebugPayHost` in `MTBizPaySDKInit` checks `payHost` for emptiness. If it is not empty, it lowercases `payEnv` and returns `payHost` only when that lowercased environment starts with "http://" or "https://". A comment admits the code assumes `payEnv` is non-null whenever `payHost` is set. So the check looks at the wrong field. A caller passing an environment like "prod" and a real URL as the host gets nothing back. A caller passing a URL-shaped environment gets whatever `payHost` holds, even something that is not a URL. If the environment were null while a host was set, this path would throw.

The fix is to run the scheme test on `payHost` itself. I lowercase it for the comparison but return the original string, so the caller's casing and port are kept. This also removes the dependence on `payEnv`, so the null assumption and its comment go away. I could have kept a check on `payEnv` as well, but nothing suggests the environment needs to look like a URL; the host is the value actually used as the endpoint. A host that is non-empty but has no http or https scheme still falls through to the fallback return below. I have not changed what that fallback returns.

I still need to look at how the pay host feeds into the cashier request path. That tells me whether anything else relied on the old environment-based check, for example callers passing a URL as the environment on purpose.

The test should prove end to end that a host configured as a full URL is where the cashier goes. I start a loopback `HttpServer` on an ephemeral port that records the method and path and answers 500. I call `MTBizPaySDKInit.init` with "prod" as the environment and the server's URL as the host, trigger `MTBizPayManager.INSTANCE.pay`, and launch the `MTBizPayCommonActivity`. Then I idle the main looper in a bounded loop until the delegate reports a result. I stop the server in a finally block. The assertion pins the request to "POST /icashier/b/cashierinfo", which also fixes the method and path the cashier uses.